When a call made through the throttling proxy reaches the target and the target throws, the caller gets a reflection wrapper exception instead of the target's own exception. Callers should see exactly the exception the target threw, as if there were no proxy in between.

The invocation handler in ThrottleProxy checks the last invocation time per method. On the first call, or when `now - lastTime > interval`, it calls `method.invoke(target, args)`. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper passes straight out of `invoke`. For any cause, the dynamic proxy then turns it into UndeclaredThrowableException, unless the interface method declares InvocationTargetException or a supertype of it. Either way, callers catching the real exception type miss it.

I will catch InvocationTargetException right around the reflective call and rethrow `getCause()`. That keeps the unwrapping local and leaves other reflection failures such as IllegalAccessException alone. Because the throw leaves the handler, `lastInvoked.put(method, now)` is skipped for a call that failed. That fits the comment saying the time is stored only for calls that actually ran. I should check that this is acceptable, and ask whether a failed call should count toward the window. Tests should cover two cases: a checked exception declared on the interface, and a RuntimeException, each arriving at the caller with its original type.